The related-videos activity is written against unclear one- and two-letter names: a type `d` for the star effects, `b_2.a().c(...)` for event posts, `rx.j` for the subscriber, `bh` for the context wrapper, and `e().a()` and `y` for fragment work. Nobody can tell what these calls do or safely change the screen. The code should use the real, readable support-library, RxJava, RxBus and particle-library APIs, with no change in behaviour. That means the same radar and star animation, the same empty-result toast and exit, and the same slide-in related fragment with back navigation.

Right now VideoRelatedActivity starts a radar animation and three star emitters, then calls DailyCastApi.getFeedCardsPage. On an error or an empty page it stops the stars, shows the video_related_empty_hint toast, posts a UrlFlagEvent with false, and finishes with no transition. Otherwise showRelatedTask later stops the stars, posts the same event and slides in a GeniusPlaylistFragment. Every one of these steps goes through names like `d`, `.a(...)`, `b_2.a().c(...)`, `e().a()`, `.c()` and `y`. They say nothing about intent, and nobody can review or extend the screen without guessing what each overload means.

The need is readability and keeping the file consistent with the rest of the project. The same cleanup is happening in ExploreActivity, EditionFragment and WebActivity. There `e()` becomes getSupportFragmentManager(), `g(args)` becomes setArguments, `rx.j` becomes rx.Subscriber, and the support ViewCompat animator names are spelled out. So I will express this activity in the same vocabulary. The star emitters become ParticleSystem instances. Their setup uses setSpeedRange(0.05f, 0.1f), radar-driven emission uses emit(x, y, 100), and the three stop sites use stopEmitting. Event posts become RxBus.get().post(...). The API call subscribes with a Subscriber<ListResponse>. The context check in the static launcher uses TintContextWrapper, because a view's context can arrive wrapped and we need its base BaseActivity.

I am not wrapping these calls in helpers or adding an abstraction layer. The stop-stars, toast, post, finish sequence is repeated in onError and handleResponse, and that repetition is tempting to fold. But folding it would mix a naming cleanup with a structural one and make the behaviour harder to compare. I keep the shape of each method and only make the calls say what they do. I also leave the three overloads on the particle type as three distinct named methods. Stopping and emitting are clearly different operations, and the arity makes the split obvious.

The fragment code needs the most care. showRelatedFragment begins a transaction, sets the base_slide_bottom_in and base_slide_bottom_out animations, adds the fragment to R.id.content, and adds it to the back stack under "video". I finish with commitAllowingStateLoss, because the task fires from a delayed runnable and may run after state is saved. onBackNavigation checks getBackStackEntryCount() > 0, then removes relatedFragment with the same animations and the same loss-tolerant commit. It then animates the foreground alpha to zero, and when percent is 0 it posts UrlFlagEvent and finishes. The else branch keeps its try around post, finish and the transition override.

Edge cases I want to keep intact include a context that is neither TintContextWrapper nor BaseActivity. That still fails the cast, as before. showRelatedTask still skips the fragment when isFinishing() is true. A null result or null or empty items list still goes to the toast-and-exit path. I should check that the imports compile against the library versions the build uses. That means the leonids ParticleSystem, RxBus, and the support FragmentTransaction. Any other file still referencing the old short names for these types probably needs the same treatment.

A test should pin down the unchanged behaviour. A failing or empty API response must stop emission, show the hint toast, post UrlFlagEvent(videoId, false) and finish. A non-empty response must eventually add the related fragment with back-stack name "video" and post PageEvent(1, true). Back navigation with a back-stack entry must remove the fragment and finish only once the foreground alpha animation reaches zero. Without an entry it must post the event and finish immediately.